PalmUserManager no longer builds. It imports AppLog from a package that has been renamed, and it reaches the XNManager singleton through a nested holder class that is now named differently. The class needs to compile against the renamed logging package and the renamed singleton holder, so the SDK builds again.

PalmUserManager currently imports AppLog from common and reads the account manager through XNManager.InstanceHolder.INSTANCE inside getProfile. The logging utilities are moving to the sdklog package, and XNManager's holder class is being called Holder. The files that change alongside this class already make the same two updates: PalmInitManager, InitMainProcessRunnable and TokenRefreshCallback switch to sdklog.AppLog and XNManager.Holder.INSTANCE. This file has to follow, or it stops compiling. I am only retargeting references here, and getProfile's logic stays the same. It still takes context from its own field and accountService from the singleton and checks accountService for null. I am not adding a compatibility alias for the old holder name, because the other callers are all moving to the new one.

I still need to look for any remaining uses of common.AppLog or InstanceHolder elsewhere in the project. There is no behaviour to test beyond the build succeeding. A quick check that getProfile still reaches the account service and returns a profile would confirm the wiring.